The dashboard API interface still declares its endpoints with return types whose names are unclear, while the code that calls it is already written against the project's readable types, the async call type and the API response wrapper. The repositories and workers expect endpoints such as deletePoiAttachment, editPoiAttachment and getRecipientSettings to hand back that call wrapping that response. Until the interface matches, callers and interface disagree on types. The interface should declare the readable types while every endpoint path, header, part and parameter stays as it is.

Right now almost every endpoint in DashboardApi returns dd.o_2 wrapping a gf.p0_2 of the payload type. Examples are sendMessage, addPoiAttachment, the availability lookups, the POI add, edit and delete calls, the message read and dismiss calls, and the summary endpoints. The only import that covers these is gf.p0_2, and dd.o_2 is written out in full each time. Three methods are different and return gf.e_2 directly: getMapDelta, sendTestPush and updateResponse.

The callers have already moved on. PoiAttachmentRepository stores the results of authApi.deletePoiAttachment and authApi.editPoiAttachment in Call2<ApiResponse<EDApiResponse>> variables and feeds them to MappedOperator. ApiRepository builds MappedOperator instances over authApi calls and now calls getRecipientSettings by that name. ResponseWorker imports app.api.ApiResponse in place of gf.p0_2 and declares its calls as dd.o_2<ApiResponse<...>>, taken from repository.authApi and from a DashboardApi instance built with app.http.CallAdapterFactory. So the wrapper the interface declares is now the odd one out, and it is the reason the two sides do not agree. The fix is to point the interface at those same types.

My plan is to swap the import of gf.p0_2 for app.api.ApiResponse and app.async.Call2. Every dd.o_2<p0_2<T>> return becomes Call2<ApiResponse<T>>, with the payload type kept exactly as it is. That includes the three Void returns on the message read and dismiss endpoints. I could instead leave the interface alone and convert at each call site. That would spread casts or adapters across every repository, and the callers have clearly settled on Call2<ApiResponse<T>> as the contract, so it is cleaner to change the declaration once. I am not touching the three gf.e_2 methods here. They return a different shape, with no response wrapper, and changing them is a separate decision.

Nothing in the HTTP contract should move. The @GET and @POST paths stay the same, and so do the TIMEOUT headers of 60000 and 120000 and the @Multipart part names (poiId, commonName, shareFlag, recipients). The @Path names also stay, including the parenthesised "count" on getAudioAlertSummary, as does the ordering of the recipients part before the file part in uploadVoiceMessage. The doc comments stay valid because they describe paths and encoding, not return types. A few continuation lines in the multi-line declarations will no longer line up once the return type gets longer. That is cosmetic, and I am leaving the parameters alone.

Some things still need a look. ResponseWorker keeps its variables typed as dd.o_2<ApiResponse<...>>, so I need to confirm that Call2 can be assigned to dd.o_2. Probably it is the same type or a subtype; if it is not, those declarations must change too. The call adapter factory that ResponseWorker registers has to recognise Call2 as a return type and ApiResponse as the body wrapper. Otherwise Retrofit fails when the method is first called, not at compile time. I also need to check every other caller of these methods that I have not yet updated.

For tests, compiling the whole module is the first check, since a mismatched caller will break the build. Beyond that, a test should build DashboardApi through Retrofit with the call adapter factory the project uses and then call a representative set of endpoints against a mock server. That set should include a GET with a String path, a POST with a body, a Void-returning endpoint and the multipart upload. The test should assert that each returns a Call2 and that the response arrives wrapped in ApiResponse. It should also assert that the request path and headers are unchanged.